The shared start-test harness cannot drive the home page's new scope switcher. Its fake Emby-like server always answers 200 wherever it has a reply, so tests cannot see how the app handles a request method the server rejects. It can tap things, but it cannot long-press a row, as renaming or deleting a custom page needs. It cannot flip a row's switch either. Its tap also fires on controls that are disabled, which a real touch would not. Tests that cover the scope sheet and its editors need these abilities.

StartScreen today takes only a `replies` function from path and body to an optional string. When the function gives null, the server sends 404. Any other result goes out as 200, whatever the HTTP method. Its `click` finds the node holding the text at the given index and walks up to the nearest ancestor with an OnClick action. It invokes that action without checking whether the node is disabled. Beyond clicking and typing into fields, it offers no other gesture.

Some tests probably need a server that answers reads fine but refuses writes, for example a POST failing while GETs succeed. I'll add a `status` parameter that maps the request method to a code and defaults to `{ 200 }`. Paths with no reply still give 404 whatever `status` says. I'm putting it first with a default so the existing trailing-lambda calls, such as `StartScreen { path, _ -> ... }`, keep compiling unchanged. Keying it on the method rather than the path keeps it small, and `replies` already carries the per-path choice.

For `click`, a disabled button in Compose still carries an OnClick in semantics, and the harness currently fires it anyway. I'll refuse when the found clickable node has SemanticsProperties.Disabled and return false. That way a test can assert that something cannot be tapped. This may change the outcome for tests that were unknowingly tapping disabled controls, so the existing start tests are worth re-running.

`longClick` needs slightly different logic from `click`. The text may show up in more than one node: in the scope sheet, a page's title may also appear in the scope row behind it. So I'll go through every holder in order. For each one I walk up to the first ancestor with OnLongClick and invoke it for the first holder that reaches one. If none does, it returns false.

`toggle` targets a settings-style row where the label and the switch are siblings. Starting from the text's node, I search that node's subtree for something with both ToggleableState and OnClick. If nothing turns up, I move to the parent and search its subtree. I stop at the first hit, which is the nearest switch by ancestry, and return false if the root yields none.

Tests should pin down three things. A server row selects the home scope, stored as `home.scope`, and the home page shows that server's items. A long press on a custom page offers rename and delete. Switches in the scope editor flip as intended. A status override that rejects writes should show the app's failure path, and a disabled control should give false from `click`.